The payment step listener sets its hint text from raw numeric resource IDs, for example 2131886097. These numbers say nothing about which string shows, and they break silently when resources are regenerated or reordered. The hints for the blockchain address, phone number, Twitter account and Chainge contact options should refer to their named string resources, so the code stays readable and keeps pointing at the right text.

Today PaymentStepListener switches on the selected option. For 1, 2 and 3 it sets an icon, sets a hint and shows walletStore, accountStore or addressStore. Any other value sets a different icon and hint, calls resetView and falls back to sendStore. Every hint is a bare integer literal. Nobody can tell what text a user sees, and if the generated ID table shifts, the wrong string or a missing-resource crash appears with no compile error. The fix is to use the symbolic R.string entries: a_blockchain_address, a_phone_number, a_twitter_account and a_chainge_contact. That needs an import of com.valnonix.chainge.android.R, because the class lives in a different package from R.

The same literal-ID pattern turns up across the project, in setContentView calls, getString formats and loading-text resources. I am converting those too, in other classes, so the approach stays uniform. I am leaving the icon IDs such as 2131231582 alone for now. They are probably drawables and can be named in a later pass once each mapping is checked. The switch logic, the fragment choice and the refresh after addressStore is shown do not change. A test should select each option and assert that the hint reads the expected localized text, including the default branch.